The progress bar draws its fill wrong whenever its bounds don't start at x = 0: the right edge ignores the left offset, so the fill comes out short or off. It also reports itself as opaque even though its rounded ends leave transparent corners, which can make whatever lies underneath render incorrectly. Callers outside the drawable also need to drive its height and width animations directly.

Right now `ProgressBarDrawable.draw` passes `bounds.width() * widthAnimator.currentValue` as the right coordinate of the rounded rect. That is only correct when `bounds.left` is 0. With any left inset the fill ends `bounds.left` pixels too early, or it can even end before the left edge. The fix is to add `bounds.left` to the computed width. I also read the fraction through `animatedValue`, which appears to be the accessor `FloatAnimator` exposes; `SpinnerDrawable` reads the same property. `getOpacity` returns `OPAQUE`, but the rounded corners leave pixels untouched, so `TRANSLUCENT` is the honest answer. The other drawables are getting the same correction.

`heightAnimator` and `widthAnimator` stay private today, so only the drawable itself can animate them. I'm making them public so owners can call `setVisible` and set targets without a wrapper API for each one. A test should check the fill's right edge for non-zero `bounds.left` at fractions 0, 0.5 and 1, and should assert that `getOpacity` returns `TRANSLUCENT`.